The page design value classes, starting with PageDesigns, refer to their nullness annotations, their Compose stability marker and their parameter-check and equality helpers through short, unclear names such as ng0.l_2, ng0.m_2, o2.u_2 and ia0.l0_2. Readers cannot tell what these mean. IDE nullness analysis and the Compose compiler probably cannot recognise them either. The classes should use the standard, recognisable annotations and Kotlin runtime helpers. Their behaviour must stay the same: the two auth maps are required, the seven single-page designs may be null, and equality, hashing and toString are unchanged.

PageDesigns is a Kotlin-style data holder written in Java. It has two required maps, authPages and authPagesV2, plus seven nullable single-page designs. It has componentN accessors, copy, equals, hashCode and toString. Every nullness marker on fields, parameters and return values uses ng0.l_2 or ng0.m_2, and the class carries o2.u_2(parameters = 0). The constructor and copy call ia0.l0_2.p with the parameter name for each map, and equals compares fields with ia0.l0_2.g. From how they are used, l_2 probably means not-null and m_2 nullable. The p call is a named null check and the g call is a null-tolerant equality test. But the names say none of this, and no tool can act on them.

I want each reference to name what it stands for. The nullness markers become org.jetbrains.annotations.NotNull and Nullable. The class annotation becomes androidx.compose.runtime.internal.StabilityInferred, keeping parameters = 0 and leaving the stability constant alone. The map checks become kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the strings "authPages" and "authPagesV2". The comparisons in equals become Intrinsics.areEqual. I write every name fully qualified, matching how the file already spells out app.ui.design and app.crm types, so no import can clash with another Nullable or NotNull on the classpath.

I don't want wrapper classes or aliases that keep the short names and forward to the real ones. That would keep the confusing layer in place, and analysers still would not treat a forwarding annotation as a nullness annotation. Changing the nullability itself, for example requiring the page designs, is out of scope. The class comment states that those seven may be null and that hashCode and toString handle that.

The edge cases are about keeping behaviour the same. Only the two maps are name-checked, in both the constructor and copy, and a null page design still passes through unchecked. equals still checks identity first, then all nine fields in constructor order, and areEqual must accept a null on either side. hashCode and toString stay untouched, so an absent design still hashes through its null branch and prints as "null". The maps are still stored without copying, as the field comment warns. I need to confirm that the helpers I swap in really match the old ones' semantics, especially that the old check threw on null rather than doing something else.

The same renaming has to run through the sibling classes. DetailPageDesign, LivePageDesign and MyListPageDesign carry the same annotations and checks. In LivePageDesign and MyListPageDesign, the synthetic default-argument constructors take an ia0.w_2 marker parameter, which should become kotlin.jvm.internal.DefaultConstructorMarker. Any Kotlin caller relying on those constructor signatures needs checking. I also still need to check that the Kotlin stdlib, the JetBrains annotations and the Compose runtime are on this module's classpath. Other files presumably reference the same short names and need the same treatment.

Tests should pin the behaviour rather than the names. Passing null for authPages or authPagesV2, to the constructor or to copy, should throw with that parameter name in the message. Passing null for any of the seven designs should succeed. Two instances built from equal fields, nulls included, should be equal and have equal hash codes, and changing any single field should break equality. toString should print null designs literally as "null".